SpriteButton still uses short, unclear type and method names for its image, its draw batch and its renderer, and its overrides use render, onTouchDown and onTouchUp. The rest of the widget package is moving to the libGDX types and to the Widget method names draw, touchDown and touchUp. Sprite buttons need to follow so they still compile, take part in drawing and touch dispatch, and can be built and re-skinned from ordinary libGDX texture regions. How they look and how they respond to touch must not change.

Today SpriteButton keeps its image as an m_2. It overrides render(r1.a_2, o_2, alpha, offsetX, offsetY) and draws with batch.H. Its touch handlers are onTouchDown and onTouchUp. Carousel, ToggleButton and ListView are all switching to TextureRegion, Batch and ShapeRenderer, and they override draw, touchDown, touchUp and touchDragged. So Widget probably now declares those names, and I should confirm that. If it does, SpriteButton's @Override annotations no longer match anything and the class stops compiling. Renaming those overrides is what keeps the button in the draw and input paths.

This is a rename only, with no change in behaviour. The image field, the constructor and setImage all take a TextureRegion. The draw call becomes Batch.draw with the origin-and-transform arguments. That overload matches the argument order batch.H uses here: region, x and y plus offsets, origin at half of getWidth() and getHeight(), width, height, scaleX, scaleY and rotation. ToggleButton is making the same H-to-draw mapping for its mirrored case. I keep the early return when the button is not enabled. The offsets still shift only the drawn position and leave the stored x and y alone. touchDown still sets pressed and returns true only inside the bounds. touchUp keeps its current rule that any release inside the bounds counts as handled, even if the press began outside, and it clears pressed in either case.

Any other code that calls the old SpriteButton method names, or passes an m_2 into its constructor or setImage, has to change as well. That work still needs a search across the project. A test should check three things. First, a disabled button issues no draw calls. Second, an enabled button draws with the centre origin and the current scale and rotation, shifted by the offsets. Third, touchDown and touchUp return the same results as before for points inside and outside the bounds.